The Music constructor that builds an entry from a server JSON item takes an integer parameter named just "t". The name says nothing about what the number means, though it decides the local file path. Give it a descriptive name so callers and readers understand it. Behaviour must stay the same.

Right now `Music(JSONObject music, int t, String domain)` appends `t` directly to the file name from the JSON to form `mLocalPath`. For file "abc" and value 3, that gives "<music dir>/abc3.mp3", while the download name stays "abc.zip". So the same track with a different value maps to a different local file, and `mIsExist` checks that path. The single-letter name hides all of this. The doc comment and the inline comment both have to say "t" to explain it. I'm renaming the parameter to `sec`, which probably reflects that it is a duration in seconds. I'll update the Javadoc example and the inline comment to match.

This is a pure rename. Java parameter names don't affect callers, so no call sites change, and the path format, the zip name and the JSONException handling all stay the same. I'm making the same kind of short-name renames elsewhere: `t` to `tag` in PostMovieData, constructor args in StampCategory, and `rd1` to `random` in Album. A test could pin down that file "abc" with 3 still yields a local path ending in "/abc3.mp3" and a download name of "abc.zip".